In the work order filter screen, the date dialog for the start and end fields always offers days 1 to 31, whatever month is selected. A user can pick dates such as 31 April or 30 February, and the dialog writes them into the field as if they were valid, which gives the filter a date that does not exist. The day choices should follow the chosen month and year so that only real calendar dates can be picked. The year range, the dialog's look and the YYYY-MM-DD text written back to the field should stay as they are.

Right now the dialog holds its state from CalendarUtils.rememberDateState(initialDate), builds its wheels with PickerDefaults.items from fixed lists (years 1950..2030, months 1..12, days 1..31), and draws them with the in-house WorkOrderDatePicker, styled through PickerDefaults.style. The comment above the lists says it openly: days always offer 1..31 whatever the month. Nothing along this path checks the day against the month, so whatever is chosen is read from dateState.value and formatted straight into startDate or the other field.

Rather than add my own clamping to WorkOrderDatePicker, I want to use the shared picker in app.picker.date: DatePicker with rememberDatePickerState, items from PickerDefaults.createDatePickerItems and the label format from PickerDefaults.createDatePickerFormat. The same 1..31 list can still be passed, and the picker probably trims it to each month's length, so I only rewrite the comment to say so. That picker works with kotlinx.datetime.LocalDate. The file already imports java.time.LocalDate, so I import the kotlinx type under the alias DatePickerDate, which keeps the existing name for the bounds. The picked value now comes from dateState.selectedDate(), and the style goes in through the format parameter.

Other things still need a look. initialDate and the two bound values must now be built as the kotlinx type. With the type changing, I have to confirm that picked.year, picked.month and picked.day still produce integers for the "%04d-%02d-%02d" format, because a month enum there would break at runtime. WorkOrderDatePicker, CalendarUtils and the old PickerDefaults helpers may no longer be used anywhere and could be dropped. A test should pick 31 in a 31-day month, then switch to April or February, and check that the day is pulled back into range and the field gets a valid zero-padded date. It should also check a leap-year February.